Several services and interceptors still call Futures.transform and similar Guava helpers without passing an executor. Newer Guava versions deprecate or drop these overloads, which blocks a library upgrade. Every call site should pass an executor explicitly and keep its current behaviour.

In ConfigServiceImpl, the get path turns a ListenableFuture of ConfigService_getReply into a Config. It does this by handing Futures.transform an anonymous Function that wraps reply.rval in a ConfigImpl. That call relies on the overload that takes no executor, and I believe that overload runs the function on a direct executor by default. The same pattern shows up across the client: the money-conversion and application-exception interceptors, the RPC exception interceptors that use addCallback, ScoreCardConfiguration, CountService and the other service impls. So this is a sweep over many files, and there are probably more files than the ones I already know about.

Passing MoreExecutors.directExecutor() keeps the exact current behaviour. The function is cheap, only an object wrap, so running it on the completing thread is fine. A dedicated executor would change threading for no gain. A test only needs to check that get still resolves to a ConfigImpl built from the reply's rval, and that a failed input future still fails the result.